The current-order sheet on the main screen is now shown by the order's page (OrderViewFragment) rather than being placed straight onto the main screen. The current-order sheet test no longer matches this. It looks up OrderViewImpl the moment the main screen is up, and it expects the order details and the driver's sheet among the main screen's own child fragments. The test needs to follow the new structure: wait until the order page has built its sheet, look for the details and driver sheets where the page's navigation now opens them, and still check the same behaviour of the sheet itself.

Today the test launches the app, takes the main screen and calls findViewById for R.id.order_view_impl right away. That worked because CurrentOrderSheet.attach created the OrderViewImpl itself and added it to the map container's parent while the main screen was being set up. Its click listeners then showed CurrentDriverInfoFragment, and probably OrderDetailsFragment too, on host.childFragmentManager, so the test waited on main.childFragmentManager. Now attach hosts the order's page, an OrderViewFragment that knows its position among the current orders through OrdersViewModel. The OrderViewImpl only exists once that page's view stands, and the page's buttons go through navigation. So the immediate lookup can come back null, and the sheets land under the NavHostFragment's child fragment manager, not the main screen's.

Several tests (ChatWithDriverTest, NewDriverTest, CurrentOrderBonusTest, AdditionalPriceChangeTest) have the same lookup. I'd rather not copy an idle-wait into each one. A MainHostFragment extension in the shared test helpers, next to mainScreen, can idle until the view with that id appears and then return it. This test keeps the NavHostFragment returned by launchApp in its own variable, gets the main screen from it, and takes the sheet through that helper. The OrderViewImpl import then goes away here.

With that in place, every wait and assertion on OrderDetailsFragment and CurrentDriverInfoFragment moves to navHost.childFragmentManager. There is one edge case. Details now open as a navigation destination, so the main screen is probably no longer the primary destination while they show. Before the test posts the driver's status and goes on to the driver and cancel buttons, it has to pop the back stack on navHost.navController. I still need to check that the held sheet reference is the live one after that pop, meaning the page's view survives the details destination. If it doesn't, I should look the sheet up again afterwards.

The test should keep pinning down the same things as before. The sheet becomes visible with a SEARCHING_CAR order and a search title, and the driver row stays hidden. "Details" opens OrderDetailsFragment. After the on_the_way status the car plate shows. The driver FAB opens a driver sheet that names Ivan, and the cancel button still leads on to the cancel reasons.